The start example that launches Subbr under Robolectric and prints the screen carries its own inline code for starting the activity, pointing external storage at a folder, running background tasks in place, clicking a row and reading back list text. We now want real tests for SubbrActivity: launcher start, "Open with" on a subtitle file, and pressing back twice at the root. Those tests need the exact same host behaviour. The example and the tests should start and read the app the same way, so the example stays a faithful picture of what is being tested.

Today `SubbrStart.show()` does everything itself. It overrides the `ShadowPausedAsyncTask` executor to run tasks in place. For a folder it sets the shadow external storage directory, marks it mounted and builds a MAIN intent. For a file it builds a VIEW intent with `Uri.fromFile`. It then sets up the activity and idles the main looper. For a folder it clicks `getChildAt(0)` of `file_list` and idles again. `print` looks up the path text, takes `file_list` or else `subtitle_list_view`, and walks each adapter row with a recursive `texts` helper. The new activity tests need every one of these steps, and copying them would let the example and the tests drift apart.

So I am moving that host behaviour into a small package-private helper in the test sources. It will have launch-from-folder, open-a-file, idle, the "list on top", click-a-position and rows-as-strings, and both the example and `SubbrActivityTest` will call it. The example reduces to choosing launch or open, printing, and for a folder clicking row 0 and printing again. I could keep the helpers private to the example and make the tests reach into it, but the example is a runnable demo, and a neutral driver class is the cleaner owner.

Two behaviours shift, and I want them deliberate. First, the list lookup now prefers `subtitle_list_view` and falls back to `file_list`, the reverse of today. That probably matters only if both lists are ever present at once; "the subtitle list if shown" reads as the list on top. Second, the click builds the row view from `getAdapter().getView(position, …)` instead of `getChildAt(0)`. In Robolectric the list may not be laid out, so `getChildAt` can return null, while the adapter always yields a view. I also drop the null check on the path text in `print`. That assumes every screen has either `folder_path_text` or `file_path_text`, and I still need to confirm this holds for both the folder and the subtitle screen.

The tests should pin down the following. A launcher start shows the action bar's custom view and a single storage row labelled with `label_internal_storage`. Clicking that row lists folders case-insensitively sorted before files, with the hidden folder not among the first five names. Opening an .srt through VIEW gives rows with number, start, end and the text with tags stripped. Back at the root shows the `msg_back_twice` toast without finishing, and a second back finishes the activity. Separately, a check that every packaged resource has the id `R` gives it, across more than 500 fields, guards against generated ids going stale.